Recite evaluation results get mixed up in several ways. Looking up a stored result for a track and book ignores which user is signed in, so one user can see another's result on a shared device. If the user turns the page while results are being fetched, the records are saved under whatever page is showing when they arrive, not the page that was asked for. The follow-up local query can also run before the saves finish, and a record with an empty score string makes the upload step crash. Results should stay with the right user and page, be complete before they are read, and tolerate empty scores.

Today `findReciteInfo` matches on `TrackId` and `BookId` only. On a device where more than one account has recited the same track in the same book, it can return another user's row. Because it ends in `unique()`, it probably also fails outright once two users' rows share the same track and book. Adding `UserId.eq(Utils.getUserId())` to the where clause scopes the lookup to the current user and brings it in line with how rows are written, since every write already sets `userId` from `Utils.getUserId()`.

The page problem comes from reading `controller.getCurrentPosition()` late, in two places. The first is when each `ReciteEvaluationInfo` is built in the response handler. The second is inside the io-thread write task, which reads it again when it runs. By then the user may have swiped, so every track in the response is filed under the page now on screen. I will read the position once, next to where `bookInfo` is filled with the current page id and section id, and keep it in a final `pageIndex`. The response handler uses that value, and the write task copies `reciteEvaluationInfo.pageIndex` instead of asking the controller again. `userId` is still read when the write runs. Changing that is outside what I am fixing here, and the comments will say so precisely.

The ordering problem is that each record's write is a fire-and-forget `Observable` on `Schedulers.io()`, observed on the main thread and ended with a meaningless `.isDisposed()`. The comment on the cold source query says it runs only after the response has been handled, but nothing waits for those writes, so that query can read stale or missing rows. I could collect the writes and chain them into the concatMap. Instead I make each write awaited with `blockingSubscribe`, which keeps the structure and needs the least rework. The catch is that `blockingSubscribe` only returns on a terminal event, and the create block never emits one. It would hang forever, so I add `e.onComplete()` after the insert or update. I still need to check which thread the response handler runs on. Blocking is fine on a background scheduler but would stall the UI if this ran on the main thread. I also need to check what happens if the insert or update throws, since `blockingSubscribe` with only a `Consumer` sends that error to `RxJavaPlugins.onError` instead of the handler, just as the current `subscribe` does.

Separately, when local records are turned into the upload payload, `recordInfo.scoreDetail.split("_")` on an empty string gives a single empty element. `Integer.parseInt` then throws on it. I will use `TextUtils.isEmpty` to yield an empty array instead, so the loop adds nothing for such a record. `wordDetail` is only indexed inside that loop, so it needs no guard for this case. A null `wordDetail` alongside a non-empty score string would still be a problem, but that is a separate issue.

Beyond this, I should look at other callers of `findReciteInfo` to confirm that none relied on seeing rows from other users. I should also check whether existing rows saved with a wrong `pageIndex` need any handling. They will be corrected on the next fetch only if the update path rewrites `pageIndex`, and it does, since `info1.pageIndex` is always assigned.

Tests should pin down several things. With rows for two users on the same track and book, the lookup returns only the current user's row. When the controller position changes between starting the fetch and handling the response, the stored rows carry the starting page. After the response handler returns, the database already holds every record. A local record with an empty `scoreDetail` produces no score entries and does not throw.